The feedback screen reports back to the lesson play activity through a callback interface whose name and methods (StateCallback with onNamedState, onReset, onItem, onPaused, onResumed) say nothing about feedback. Reading the activity or the feedback fragment, it is hard to tell that onItem means "token expired, retry" or that onResumed means "feedback was sent, close the screen". The feedback contract should carry names that plainly describe each event: a message to show, auth failure, token expiry with retry, sending in progress, and sent. Behaviour must not change.

Today AbstractLessonPlayActivity implements StateCallback, and FeedbackFragment keeps a StateCallback as its feedback handler. Each method maps to one feedback event. onNamedState hides progress and shows a message. onReset hides progress and calls onAuthenticationFailed. onItem takes a SimpleCallback and calls refreshTokenAndRetry. onPaused shows progress. onResumed hides progress and pops the back stack. In the fragment, the debug-unlock text watcher, the network-failure paths and the API100004 and API100003 error codes all route through these names. That mismatch is the whole problem: the names read like generic lifecycle or state hooks, so every call site needs a mental lookup.

I'm adding a dedicated FeedbackHandler interface in the callbacks package, with onFeedbackMessage, onFeedbackAuthFailed, onFeedbackTokenExpired, onFeedbackSending and onFeedbackSent. The activity's implementing list, the fragment's field type, newInstance, and every call site switch over. I'd rather not just rename methods inside StateCallback, because that generic name may be used elsewhere, and a feedback-specific type makes the fragment's dependency explicit. The method bodies in the activity stay exactly as they are: same hideProgress, showMessage, onAuthenticationFailed, refreshTokenAndRetry and popBackStack calls.

Other implementers or callers of StateCallback still need a look. If nothing else uses it, it can probably go. FeedbackRetryCallback and any place that calls the sending hook before the request should be checked so no old name survives. A compile is the main guard. A test should confirm that each fragment outcome reaches the matching handler method, with a mock handler: success leads to sent, API100004 to token-expired with a retry, API100003 to auth-failed, and other failures to a message.